The news list test only ever serves plain text rows, so nothing checks that a row's style decides how it is drawn. An article whose style calls for three summary pictures under the title should appear with that picture layout. The test should cover this, so that a regression in style-based layout selection in the news fragment is caught rather than slipping through.

Right now the fake server in NewsFragmentTest builds every item with style "text" and no images. The channel test then only checks the title of position 0, the item count reaching 11, and the request path. That means the adapter's choice of view type by style is never exercised. I want the second item of each channel's first page to come back with style "ttext_b3imgs" and a summaryImages array of three entries. Every other item keeps the text style, so the rest of the flow (paging, the failing-then-retry footer) sees the same data shape as before. Picking i == 2 keeps the change inside the existing loop without adding a separate fixture.

In the assertions I check position 1's title first, "频道1第2条", so I know the row is the right item. Then I assert that its view holder's itemView contains R.id.ivThird. That id probably exists only in the three-image layout, but I still need to confirm it is not shared with another row type. Position 1 should be laid out once the count reaches 11, so findViewHolderForAdapterPosition should not return null there. Still, it's worth watching in case the list's height makes the test flaky.